In the REST importer UI code, several names no longer describe what they hold. The importer's set parameter is called dataTypes, though it carries the kinds of artifacts to import. There are also leftover names and needless casts in the RAML wizard. The code should read clearly without changing behaviour.

UIRESTImporterImpl.importRESTArtifact takes a Set<String> named dataTypes. It passes that set unchanged to the abstract createRestImportWizard, stores the resulting wizard and returns Status.OK_STATUS. The name suggests payload data types, but the set really selects what to import. I'm renaming it to importTypes in three places: the method, the abstract factory, and the re-declaration in IUIRESTImporter. That keeps the contract consistent for anyone reading an implementation. Parameter names don't affect overriding in Java, so subclasses still compile. Their own parameter names probably deserve the same rename, and I still need to check them.

In the same pass I'm tidying the RAML UI. In RAMLFileSelectionPage, defaultTypeComposite and its label become fileComposite and fileLabel, since they hold the file location. The dialog variable id becomes charsetDialog, and setInput's parameter is becomes input. In RAMLResourceLabelProvider, the content() calls appear to be typed already, so the casts to String and MethodType and the MethodType import can probably go. Nothing changes at runtime, so a successful compile and the existing wizard tests should be enough to confirm it.